Tapping a dynamic row in the special list can crash or misbehave when the row's data holds no dynamic entity. The tap should simply do nothing in that case, so the detail screen only opens when there is a real entity to show.

Right now the row's click listener calls toDynamicDetail with getItemDyEntity(mData) and getItemFromType(mData). As the existing comment notes, both are derived again from mData at click time rather than captured at bind time. So if getItemDyEntity returns null for that item, null goes straight into toDynamicDetail. That is probably where a null dereference or a broken detail launch comes from. The bind path just above likely guards on dynamicEntity before calling onBindDyViewHolder, but the listener does not share that guard.

I'll keep the click-time lookup and only add a null check. I'll read the entity into a local and call toDynamicDetail only when it is non-null. Hardening toDynamicDetail itself would also work, but it may have other callers that I still need to check. getItemFromType is evaluated only inside the non-null branch, which is fine. A test should tap a row whose mData yields a null entity and confirm no navigation happens and nothing crashes. It should also confirm that a valid row still opens the detail screen with the right fromType.